Several fragments in the artist and listener screens each declare their own public getLifecycleActivity() method. It only returns getActivity(), and every place that needs a Context or the host activity calls it. This adds a layer that does nothing. It is repeated in each fragment and hides the standard AndroidX call that readers expect. Remove the indirection so that each fragment calls the framework's getActivity() directly. Behaviour must stay exactly the same: session setup, API calls, adapters, intents, the cast to the host activity and the logout flow must all keep working.

In HomeArtistFragment, getLifecycleActivity() is a one-line public method that returns getActivity(). The fragment uses it in every spot that needs the activity. It passes the result to SessionManager, ArtistProfileDetailsApi and ArtistDashboardApi, and to the ArrayAdapter for sp_home. It uses it when building Intents for ArtistFolloweActivity, NewPostActivity and ArtistEditProfileActivity. It casts it to ArtistMainActivity for onLiveSteam(), and it rebuilds the profile API in onHomeUpdate(). ProfileArtistFragment, SocialArtistFragment and HomeFragment declare the same helper in the same way. Other fragments probably do too. The helper adds no null check, no lifecycle guard and no caching. It is pure indirection, so each caller can use getActivity() unchanged.

I could move the helper into a shared base fragment rather than delete it. That keeps the name in one place, but it still hides a standard call behind a name that suggests lifecycle awareness it does not have. I could also switch callers to requireActivity() or requireContext(). That would change behaviour, because calls that now get null after detach would throw instead. Async callbacks such as onHomeUpdate(), or listeners that fire late, could start crashing. A cleanup should not bring that risk, so the plain inline replacement with getActivity() is the right scope.

Every call site has to move. If I miss one, the build fails once the method is gone, and that is a convenient check. Because the method is public, something outside the fragment could call it, perhaps ArtistMainActivity or an adapter that holds a fragment reference. I still need to search the project for getLifecycleActivity before removing each declaration. The same edit repeats in every fragment that has the helper, including those in the other screens.

The edge cases stay as they are now. getActivity() can still return null when a callback runs after the fragment detaches, and the cast to ArtistMainActivity still assumes that host. The spinner's first onItemSelected still sends a second dashboard request after the initial "7days" load, and the comment about it stays accurate. In ProfileArtistFragment, the logout success handler still clears the session fields and builds the login Intent from the activity with NEW_TASK and CLEAR_TASK. In SocialArtistFragment, mList.clear() still runs before the adapter is created and attached.

No new logic needs tests, so verification means confirming equivalence. The project should compile with no remaining references to getLifecycleActivity. A quick instrumented or manual pass should cover each affected screen. On the artist home screen, check that the profile and dashboard load, the period spinner works, and the follower, live-stream, upload and edit-profile buttons open the right screens. On the profile screen, confirm that logout lands on LoginActivity with the back stack cleared. The social feed should load its posts and its new-post button should work, and the listener home sections should still populate.